The drawing code in WaterElectricityHistoryView is hard to follow because of its local names. There are variables called iL, sss, ssss, margintop (which is actually a horizontal inset), curPerson (for a water/electricity history entry) and stateL. There is also a redundant int cast on the Bezier midpoint. Anyone reading or changing the axis labels, grid lines or date labels has to decode what each variable means. I want the names to say what the values are and the noise removed, with the chart drawing exactly as it does now. The sibling WaterElectricityView is getting the same kind of cleanup.

Right now onDraw in WaterElectricityHistoryView measures the widest y-axis label, which is waterMax with "°" when type is "1" and "t" otherwise. It stores that width in iL and sets marginLeft to 8dp plus that width. It then draws seven rows of labels, stepping by waterMax/6 and truncating to int. Each label gets its suffix through two locals, sss and ssss, which are recreated on every iteration. After each label it draws a grid line starting at marginLeft plus a 4dp value called margintop. For the x-axis it loops over oneWeeks, calls each element curPerson, takes the date text after the first '-', measures it into stateL and centres it under the point.

None of this is a behavioural bug. The problem is readability. margintop is the worst case, because the value is a horizontal offset along the x axis. Its name suggests a vertical margin and sits right next to the real field marginTop. iL and stateL say nothing, sss and ssss are obscure single-character holders, and curPerson looks copied from an unrelated list of people. I rename them to maxLabelWidth, lineInset, history and dateWidth. I inline the suffixes as the literals "°" and "t", the same ones already used in the maxLabelWidth measurement, so both branches read the same way.

The midpoint wt is computed as (startp.x + endp.x) / 2 and wrapped in an (int) cast. Point.x is an int, so the sum and the division are already integer arithmetic and the cast changes nothing. Dropping it keeps the same truncating division. I deliberately do not "fix" it to a float midpoint, because that could move the control points by a pixel. That would be a visual change, not a cleanup.

I could also pull the repeated dip2px(getContext(), 4) and dip2px(getContext(), 12) calls into fields, or extract a helper for the suffix. The code suggests both. I hold back because either would widen a rename into a restructuring of onDraw and make the review harder. The semantics I must keep are these. The suffix choice still depends on type.equals("1"). The substring still uses indexOf("-") + 1, so a date with no '-' stays whole. Double.parseDouble on getYgz() still throws on non-numeric input. mWaterPoints is still indexed by i, so oneWeeks must keep the size it had when setData sized the array. Every expression keeps its operands and order, so float and int promotion does not shift.

The same naming pass applies to WaterElectricityView. There, heightTital and widthTital become totalHeight and totalWidth in onMeasure and onDraw, keyWorkRate becomes entry, and waterInt becomes waterValue. That view also has a redundant (float) cast on dip2px in a drawLine call. Every reference to a renamed field has to be updated in the same change, or the class will not compile. The new names must not collide with any existing fields in either class, which I still need to check.

A test should confirm that rendering is unchanged. The most useful check is a canvas or screenshot comparison of both views, rendered with the same data before and after. The data should include type "1" and another type, a waterMax like 25 (which gives labels 25, 20, 16, 12, 8, 4 and 0), dates with and without '-', and seven entries, so the spacing and Bezier midpoints are covered.